Opening a wallet link from the wallet screen still goes through a separate wallet-specific web page screen, so it does not use the app's common in-app web page. Both paths should open the app's shared web page screen. Then wallet links look and behave like every other in-app page, and there is one web screen to maintain.

In WalletFragment's click handling, a url is opened with WalletNewWebActivity.invoke(getActivity(), url, ""). This happens in two places. The first is inside the branch that checks that CAMERA and READ_EXTERNAL_STORAGE are granted; when they are not, it calls requestPermissions with request code 103. The second is the else branch that skips the check. I am moving both calls to NewWebActivity in the activity package, which probably has the same invoke(context, url, title) signature, and adding its import. The permission flow stays exactly as it is, and the CoinRecordsActivity path is untouched.

The 103 permission result handler probably also launches the wallet web activity once access is granted. It needs a look so it calls NewWebActivity too. I also need to check whether NewWebActivity supports camera or file upload the way the wallet screen did. Then I can decide whether WalletNewWebActivity and its manifest entry can go. A test should confirm that both branches, and the grant-after-request path, start NewWebActivity with the given url.